In GameStatus.getStatus, the local variable holding the result of findMissingImage is also named findMissingImage, the same as the method it calls. That makes the long chained condition that picks the setup stage hard to read and easy to misread. Give the variable a name that describes the value it holds, and keep the behaviour exactly the same.

Right now getStatus stores the result of findMissingImage(context) in a local string that carries the method's own name. That local is then read three times in the nested ternary. It is null-checked, compared with gamePrefs.getDiscImage(), and passed to gameFilesReady. In that dense expression, findMissingImage reads like a method call. A reader has to stop and work out whether the lookup runs once or several times. I am renaming the local to missingImage, a noun for the path it holds. I am not pulling the ternary apart into if statements. The comment above it already explains the order of the stages, and restructuring would risk changing the logic.

The rename touches only the declaration and those three uses. findMissingImage is still called once, and every branch still gives the same stage: DISC, SECOND_DISC, BUILD, DLC or DONE. The null case still short-circuits before equals is called. No test needs to change. An existing test of the stage order, if there is one, should pass unchanged.